The 110118 certificate-loss report does not send everything the taxpayer submits. The lost certificates listed in the form's lostGrid never reach the core-system request; only the application record and the grant rows go out. The request header's djxh also carries a freshly generated UUID instead of the taxpayer's real registration number. As a result, the back end cannot tell whose certificates were lost or which ones. The request should include every lost-certificate row and carry the taxpayer's djxh in its header.

Today the receiver creates one UUID per call and uses it for the header's bbh, djxh, lcslid and xmlbh. It also reuses that UUID on the application record and the grant rows to tie them together. Using the UUID for djxh is plainly wrong. The djxh passed into the flow is the taxpayer's registration number and belongs in that header field. The other header fields can keep the UUID. In assemble, the parsed data produces only the propose record and the grant grid, so the lostGrid array in the JSON is dropped.

I want lost certificates to be a grid of their own on SwzjysqtjVO, mirroring swzjgscfxxGrid. For that the VO needs a swzjgsyszjGrid field with a getter and setter. It also has to sit in propOrder between zjysglsqxxvo and swzjgscfxxGrid so the marshalled XML keeps a fixed order. I'll add an assembleLost that works like assembleGrant. It builds one row per lostGrid entry, copies fields such as yszjuuid, and stamps each row with the shared UUID so it links to the application, as the comment now says. As with grantGrid, a missing lostGrid would leave the loop iterating a null list, so the Javadoc should state that both arrays are required. An empty array is fine.

The form test for 110118 should send two lostGrid entries, YS1 and YS2, and assert that both yszjuuid values appear in the request. It should also check that the header's djxh element holds the real djxh (DJBD in the test) rather than a UUID. The existing checks on the statement texts, the grant count and the 110118_ name should still pass.